The shared static date formatter in StickyRouteDispatcher, used by every method in the class, is a plain SimpleDateFormat. That type is not safe for concurrent use, so dispatch calls that format times from several threads at once can produce garbled or wrong timestamps. Concurrent formatting should give correct output, keeping the same "yyyy-MM-dd HH:mm:ssZ" pattern and the public static final dateFormat field.

Right now dateFormat is one public static final SimpleDateFormat, and it is shared. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads call format at the same moment, they can corrupt each other's output. The field is public, so callers may reach it directly. Swapping it for DateTimeFormatter or a ThreadLocal would change its type or how it is used. So I'm keeping the field, its type and the pattern, and subclassing anonymously to make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The convenience format(Object) and format(Date) probably route through this overload, which would give both of them the lock. I still need to confirm that.

Parsing is not covered by this, and parse also uses the shared Calendar. I should check whether anything parses with this field. I also need to import java.text.FieldPosition. The sibling dispatcher classes declare the same field, so they get the same treatment. A good test has many threads format distinct dates at once and compares each result against a fresh formatter.